Several places in the app compare against bare integer literals whose meaning only a comment or the reader's memory explains. In the unit screen, the month switch uses 0 through 11 to pick the localized month name. Readers must know that these are zero-based calendar month indexes. The goal is for each case to read as the month it stands for, so the mapping is obvious and harder to get wrong, with unchanged behaviour.

In UnitFragment, a switch on `month` maps the values 0 through 11 to the string resources R.string.month1 through month12, with a default branch for anything else. The mapping is correct only because java.util.Calendar numbers months from zero. Nothing in the cases says so, and a reader could easily assume the indexes are one-based and "fix" them into an off-by-one error. The same cleanup runs through the related activities, where request codes 1 and 2 lose their bare literals in favour of named constants.

Here I don't need a new constant. Calendar already names every month, so I use Calendar.JANUARY through Calendar.DECEMBER as the case labels. They are compile-time constants, which makes them legal in a switch. Their values are 0 through 11, so each case keeps its resource, and the default branch is untouched. I still need to check that Calendar is imported in this file, and that `month` really comes from a Calendar-style zero-based source rather than a one-based one. A test should confirm that every month, January through December, still produces its matching month string.